The remote admin-tools test in AdminToolsTest runs a child client process. Today it only checks that a resource service call succeeds and that DashboardEventService is discoverable over the class path. It should also confirm, over the same authenticated session, that the server's order map can be fetched and contains "order1". That would catch regressions in remote order retrieval.

Right now the child process logs in with a certificate and runs AddResourceService through RSPRemoteHelper.doService. It then runs an InterfaceImplementationsQuery for Service implementations and prints one line with the service status and whether DashboardEventService was found. The parent test reads the child's stdout and asserts that the line contains "service 1, DashboardEventService found: true", and that the exit code is 0. Nothing exercises order retrieval, so a break there would go unnoticed.

I'll call RSPRemoteHelper.getOrderMap(certificate) after the service call and before invalidateSession, and check whether its keySet contains "order1". I'll put the result into the same printed line rather than adding a separate output line, so the parent still makes one substring assertion and the expected text just gains "order1 true". The call must happen while the session is still valid. Whether "order1" exists depends on the server's setup, probably the test server's fixture data, and I still need to confirm that.